Code that talks to the backend reaches the Retrofit service through a Java-style `getApi()` call on `ApiClient`. The client is meant to expose the service as a plain Kotlin property, `apiClient.api`, so call sites read idiomatically and every caller uses the same form. Every place that still calls `getApi()` needs to move to the property, including the friends, achievements, news, events, location and track-sync code. The goal is a codebase that builds cleanly against the property-based client with no change to what any request sends or how responses and errors are handled.

Today every public suspend method in `FriendsManager` follows the same shape. It logs, sometimes builds a payload such as `SendFriendRequestPayload` or `BlockUserRequest`, and stores `apiClient.getApi()` in a local `api`. It then calls one endpoint (`searchUsersV2`, `acceptFriendRequest`, `getBlockedUsers` and so on) and branches on `response.success`, all inside a `try`. The managers, workers and view models elsewhere do the same thing, either inline with `apiClient.getApi().someCall()` or through a local variable.

The need comes from how `ApiClient` exposes its service. The aim is a Kotlin property, `api`, in place of a getter-style function. Once the client declares it as a property, Kotlin callers can no longer write `getApi()`; they have to write `.api`. So this is a build-level necessity for every caller, not only a matter of style. I considered keeping a `getApi()` function next to the property as a shim. On the JVM, though, a property named `api` already compiles to a `getApi()` method, so a second function with that name would probably clash. A deprecated alias would also leave two ways to do one thing. Switching every call site in one pass is cleaner.

The edit in `FriendsManager` is mechanical. I keep the local `val api` in each method and change only how it is obtained. The logging, payload construction, success checks, flow updates and the order of the reloads after accepting a request all stay as they are. The same swap applies in `AchievementsManager`, `NewsManager`, `EventsViewModel` (both the list fetch and the RSVP/cancel branches), `LocationSyncManager`, `LocationSessionManager`, `TrackSyncWorker` (the motorcycle lookup and the upload inside `safeApiCall`), and the public-key fetch that takes an `ApiClient` parameter. There are probably further callers, so I still need a project-wide search for `getApi(` before I consider this done.

One edge case is how the property is initialised inside `ApiClient`, and I still need to check it. If it is lazy and its first access can throw, the access already sits inside each caller's `try`, exactly where `getApi()` was. A construction failure would therefore still surface as the same `Result.failure` or null return as before. If the property returns a cached instance where `getApi()` used to build one, callers would not notice, because none of them keeps the service across calls beyond a local variable.

What a test should pin down is that nothing observable moves. A successful search should still return the user list. Accepting a request should still reload pending requests and then friends. A thrown exception should still turn into a failure result rather than escaping. Beyond that, the main check is that the whole project compiles with no remaining reference to `getApi()`.